The `pointsToDraw` method in ActivioGraph takes parameters with unclear names, `heartRateList8` and `percentages8`, and copies one into a redundant local variable. This makes the method harder to read and its javadoc confusing. Tidy it so the parameter names say what they hold. Behaviour must stay exactly the same.

Today `pointsToDraw` takes `heartRateList8` and `percentages8`. It assigns the second to the `percentages` field. It copies the first into a local `heartRateList`, which shadows the field of the same name. The body already tells the two apart, reaching the field through `this.heartRateList.clear()`. The suffix numbers are unclear and add nothing.

I'll rename the parameters to `heartRateList` and `percentages`, and update the javadoc `@param` tags to match. The local copy then becomes unnecessary. Since the parameter now shadows the `percentages` field, the field assignment has to be written as `this.percentages = percentages`. Otherwise it is a self-assignment and the field never updates. That one edit is the only real trap.

Later in the method I still need to check every use of `heartRateList` and `percentages`. A bare `percentages` now means the parameter. That is the same list the field points to, so results stay the same. Anything meant for the field should still go through `this.heartRateList`. A test should confirm that the field holds the passed list after the call, and that the computed points do not change.